The helper that finds a dialog button by its label lives inside the alerts export test class. Other tests, such as the tools tests, borrow it from there, which ties them to an unrelated test class. The button lookup should come from the shared test utilities, alongside the dialog and text helpers that tests already use.

Today AlertsExportTest has a static button(Container, String) that walks the component tree depth first. It returns the first AbstractButton whose getText equals the label, and null if none matches. ToolsTest calls AlertsExportTest.button in answerYes and pressOk, so one test class depends on another's internals just to press "Yes" or "OK". TestApp already holds shared helpers like text, closeDialogs and dialogs, so the search belongs there as a public static method. I'll keep the behaviour identical: the same recursion order, the same exact text match, and null on a miss. Callers that assertNotNull keep working, and callers that call doClick directly still throw if the button is absent.

I'll move the method, delete the copy in AlertsExportTest, and point okReachesGate and ToolsTest at TestApp.button. The dialog helper stays in AlertsExportTest for now. Other test files may call AlertsExportTest.button too, so a project-wide search is needed. No new test is needed, since the existing dialog tests already use the lookup.